When a full sync runs, the new sync time is saved before the changed records' images are downloaded. If an image download fails, the error is only logged and the saved time stays. The next sync then starts after that point, so the missing image is never requested again and the picture stays missing on the device.

A failed image download should leave the sync time where it was before this run, so a later sync fetches those changes and their images again. Image streams should also be closed after each download. Logging a failure must never crash the task, even when the exception has no message.

Right now the task calls db.SenkrTarihGuncelleme(yeniSenkrTarih) and only then loops over yeniBtgGorselleri. It tries external storage first and falls back to internal storage. The decode-and-compress step is wrapped in a catch that only prints the stack trace. The outer catch around each image writes three Log.e lines. Nothing in either catch affects the stored time, so a failure here is silent from the data's point of view. The next sync asks the server only for changes after the new time, and the image is gone for good. In the finally blocks only output is closed, so the input stream leaks on every image. The Log.e calls pass getLocalizedMessage() and getMessage() directly. Those can be null, and Android's Log probably rejects a null message. That would turn a logged failure into a second exception.

I keep the existing order of saving the time first and then fetching images, because the comment and the rest of the flow rely on it. Wherever an image fails, I write senkrTarihSaat, the time this run started from, back with SenkrTarihGuncelleme. I do this in both inner decode catches and in the outer per-image catch. Moving the time update to after the loop, or keeping a list of failed images, would be more restructuring than this needs. Restoring the time is idempotent: several failures in one run all write the same value, and a later success in the same loop does not undo it. The cost is that the next sync re-requests every change since the old time. I still need to check that applying the same changes twice does no harm.

Each finally block gets input.close() before output.close(). I need to confirm input is always assigned by the time the finally block runs, since only IOException is caught there. Each log call wraps its message in String.valueOf, both in the image catch and in the outer catch for XmlPullParserException, JSONException and IOException. The sibling tasks SenkronizeAsyncTask and DownloadBtgGorselleriAsyncTask need the same logging fix, and SenkronizeAsyncTask also needs the stream closing. The return value stays "Tamam" on every path here.

A test should set up data whose image host cannot be reached, run the full sync, and assert that SenkrTarihSaat is still the old value, "2025-01-01 00:00:00", rather than the new one.